In the MisaLin command-line entry point, the variable that holds the text appended to the generated BIP file name under static profiling is named as if it were an offset. It is actually a suffix such as "_4StaticProfiler". The misleading name makes the file-naming logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today `staticProfilingOffset` starts empty. One of the static profiling options sets it to "_4Static_G_Profiler", and `--profile-static` sets it to "_4StaticProfiler". It is then concatenated after "_SWModel" and before ".bip" when building `generatedFileName`, once a trailing ".xml" is dropped from the input name. Nothing about it is an offset: it is never used as a number or a position, only as a string tail. So the name misleads anyone reading the option parsing or the file-name expression. I'm renaming it to `staticProfilingSuffix`. That matches how it is used and how the nearby comment describes the output ("net_SWModel_4StaticProfiler.bip").

This is a local rename inside one method. The declaration, both assignments in the argument loop and the single use in the file-name expression all change. No other code can refer to a local variable, so nothing outside this method needs updating. The string values and the order-dependent behaviour stay exactly as they are: the generated-tables option still turns on table generation and keeps it on if `--profile-static` comes later. A test only needs to confirm the output file names are unchanged. Without profiling, "net.xml" should give "net_SWModel.bip", and with `--profile-static` it should give "net_SWModel_4StaticProfiler.bip".